The redeem-voucher bottom sheet keeps the caller's confirm-button listener in its companion object after the dialog is gone. That holds on to the calling screen long after it should be released. Once the dialog instance that set it is destroyed, the listener should be dropped. A newer dialog's listener must stay in place.

Today `newInstance` writes the `OnClickConfirmButton` and `redeemText` into the companion object and returns a fresh fragment. Nothing ever clears the callback. The companion is static, so whatever the listener captures, probably the calling fragment or activity, stays reachable for the life of the process. The callback is a `lateinit` non-null property. Setting it to null would mean changing its type and every call site that reads it. Instead, on destroy I swap in a no-op object. Any late read then does nothing, rather than throwing or calling into a dead screen.

One edge case matters. A second dialog may be created before the first one's `onDestroy` runs. A blind reset would then wipe the new dialog's listener. So I record the instance that `newInstance` produced in a private `owner` field. In `onDestroy` I reset only when `owner === this`, and I also clear `owner`.

A fragment recreated by the system does not go through `newInstance`. It is not the owner, so its `onDestroy` leaves the static state alone. `redeemText` is left as is.

A test should check three things. Destroying the only dialog replaces the listener with the no-op. Destroying an older dialog after a newer `newInstance` call keeps the newer listener. A click after destroy does not crash.